There is no test showing that the usage screen refuses to start a new usage entry when the outlet's accounting period for the current month is closed. A regression there would let staff record usage into a closed period unnoticed. Add coverage showing that pressing NEW warns that the period is not set or closed, and that no usage entry screen opens after the warning is dismissed.

The logistics jobs tests cover opening USAGE and its NEW flow with a warehouse picked. None of them covers the guard that should stop NEW when the branch's period is closed. I want a test that reads the current period as year*100+month from the database's getdate(), so it matches what the app itself is likely to compute server-side. It then remembers the existing PeriodeBranch Status for this branch, sets Status to 'T' (closed, probably), and restores the saved value in a finally block. That way the shared database is left as it was for the other tests, even if the assertion fails.

In the test I build ActivityUsage, let it idle, and click btnNew. Then I wait for a showing AlertDialog whose message starts with "Period has not been set or closed". I match only the prefix so any extra wording after it does not break the test. I press the positive button, idle again, and assert that getNextStartedActivity is null, so no usage entry was opened. One edge case: if no PeriodeBranch row exists for this month, the update changes nothing. The app would then probably still warn with "not been set", so the test still makes sense, and restoring a null status is harmless. No app code needs to change.